The `RsaResult` holder in the RSA helper class carries about a hundred lines of hand-written getters, setters, `equals`, `hashCode` and `canEqual` for just five fields. The project already uses Lombok for its other data classes. Several of those classes still repeat the same hand-written accessor code, which makes them noisy and easy to get out of sync when a field is added. I want `RsaResult` reduced to its field declarations and its custom `toString`. Callers must see the same getters, setters and equality behaviour as today, so nothing that uses it has to change.

`RsaResult` holds five private fields: `publicKeyEncode`, `privateKeyEncode`, `n`, `e` and `d`. It currently spells out a getter and a setter for each one. It also has an `equals` that checks every field with null treated as a distinct value, a protected `canEqual`, and a `hashCode` that starts at 1, multiplies by 59 and uses 43 for a null field. A separate `toString` override follows. The class Javadoc says parse methods leave the other side's fields null, so null-aware equality really matters here.

The equality and hash logic already has exactly the structure Lombok's `@Data` produces: the instanceof check, the `canEqual` handshake, the 59/43 constants, and fields compared in declaration order. Annotating the class with `@Data` should therefore give callers the same public getter and setter signatures and the same equals semantics, with the explicit methods deleted. The project already depends on Lombok, since sibling classes use `@Data`, `@Builder` and friends, so adding the `lombok.Data` import brings in nothing new. The alternatives would be listing `@Getter`, `@Setter` and `@EqualsAndHashCode` separately, or keeping the code and only tidying it. Neither gains anything, because `@Data` covers precisely the set of members being removed.

The custom `toString` stays. Lombok does not generate a method that the class already declares, so `@Data` will leave the existing `toString` alone and its output will not change. `@Data` also implies a required-args constructor. With no final fields that is a no-argument constructor, which probably matches the implicit default one callers use now. If the class turns out to declare its own constructor, Lombok skips generating one, so either way construction should be unaffected. The accessor names Lombok derives for single-letter fields are `getN`, `getE`, `getD`, `setN` and so on, which match the current names.

The same cleanup is happening in neighbouring classes. `MultiElement` and `HideTraceApiMpcInputRsaParam` lose their hand-written accessors. `HideTraceApiInvokeDetail` drops explicit chaining setters in favour of `@Accessors(chain = true)`, so its setters keep returning `this`. For `RsaResult` no chaining is involved; its setters were void and remain void. I should still grep the callers of `RsaResult` to confirm nothing relies on a method outside the generated set, and check that annotation processing is enabled for this module's build.

A test should fix the behaviour callers depend on. It should check that getters return what setters stored for all five fields. Two instances with equal fields should be equal and share a hash code. Instances that differ in any single field, including one null and one non-null, should not be equal. An instance with only the public-side fields set should not equal one with only the private-side fields set. Finally, `toString` should produce the same text as before the annotation was added.